The settings screen's "downloads only over Wi-Fi" choice isn't kept where the rest of the app reads it. On mobile data, the bookshelf should download a patron's loan by itself only once she has turned on "Use mobile data".

Today `setKeepScreenOn` writes `handlePreferences.isScreenPowerOn`, and `isKeepAlive` reads that same flag. The settings screen's download option (probably via SetSettingOption) goes through `setKeepScreenOn`, so the Wi-Fi-only choice ends up stored as a screen-power flag. Anything asking whether downloads are Wi-Fi only then gets the wrong answer. I'm pointing both methods at `handlePreferences.isDownloadOnlyWifiEnabled` instead of adding a new store method, because the repository can read through `isKeepAlive`. I'll add a doc comment, since the names don't say what they carry.

Other code needs to change with this. The repository's `isAuthenticated` should call `userSession.isKeepAlive()`. `downloadIfNeeded` should skip starting a download while Wi-Fi only is on and the device is on mobile data. A loan already downloaded must not be fetched again, and shelf rows should show the state of the device's file. Anything else reading `isScreenPowerOn` still needs a look. Tests must also put the device on Wi-Fi. A test should cover the case where the device is on mobile data: the shelf's loan stays undownloaded until "Use mobile data" is checked, and downloads after that.